In the traffic history page, the loop that parses each JSON record into a `TrafficHistoryItem` names its local `tDB`. That reads like a database handle, not a display item, and it misleads anyone reading the parsing code. Give it a name that says what it holds. Behaviour must not change.

The loop walks the JSON array `ja`. For each entry it builds a `TrafficHistoryItem` and fills in the login and logout times, the visited country, the flow size and the money strings, then appends the item to `al`. The local is called `tDB`, which suggests a database object or helper. Readers may think the code persists something when it only builds a list item. That mismatch is the whole problem.

I'll rename the local to `item`, which says what it is, and update every use inside the loop body. I'll leave the setters alone, including the oddly spelled `setTrfficFlow`. Renaming that method would reach into the item class and every caller, and this task is only about the local name. The variable is scoped to the loop, so nothing else in the file changes. There is no new behaviour for a test to pin, but existing parsing checks should still see identical items in `al`.